The interstitial ad code in AdsLoadUtil uses unclear names. In the splash method the ad unit ID parameter is named `interstitialAdapte`, and the loaded ad in both load callbacks is named `interstitialAdl`. Neither name says what the value is, and the splash method names its ID differently from the regular ad path, which already calls it `interstitialId`. This makes the two flows harder to compare and maintain. I want the names to say what they hold and to match across both methods, with no change to how ads load, show or dismiss the progress dialog.

The regular interstitial path already calls `InterstitialAd.load(activity, interstitialId, ...)`, so that method uses `interstitialId` for the ad unit string. In its `onAdLoaded` callback, though, the loaded ad comes in as `interstitialAdl`, which is then used to set the `FullScreenContentCallback` and to call `show(activity)`. `callAdMobAdsSplash` takes its ad unit ID as `interstitialAdapte`. That name checks null, compares against "11" twice (once in the outer check and again inside the try), and is passed to `InterstitialAd.load`. Its callback also names the loaded ad `interstitialAdl`, which is shown inside a `Handler().postDelayed` lambda. Neither odd name describes its value, so a reader has to trace usages to learn that one is an ID string and the other is the loaded ad object.

I am only renaming. The parameter `interstitialAdapte` becomes `interstitialId` to match the sibling method, and each callback parameter `interstitialAdl` becomes `interstitialAd`, which reads as the ad object. I considered broader cleanup, such as removing the duplicated `equalsIgnoreCase("11")` check or merging the two callbacks, but that changes control flow and belongs in its own change. Every reference in the hunks is updated: the null check, both "11" comparisons, the load call, `setFullScreenContentCallback`, and both `show` calls, including the one inside the delayed lambda.

The risk worth checking is shadowing. Naming the callback parameter `interstitialAd` could hide a class field of the same name inside `onAdLoaded`. If the class has a preloaded-ad field called `interstitialAd`, any code in these callbacks that means the field would now resolve to the parameter. I still need to look at the unseen parts of both callbacks, such as `onAdDismissedFullScreenContent` and any failure handling, to make sure nothing there refers to a field named `interstitialAd`, and to qualify it with `this` or the outer class if something does. Capture in the postDelayed lambda is fine because the parameter is effectively final. The parameter name of `callAdMobAdsSplash` is not part of any call site, so callers elsewhere need no change.

No tests should need to change, since behaviour stays the same. If tests exist, they should confirm that the splash path still skips loading for a null ID or "11", and still loads and shows the ad after the delay for a real ID. They should also confirm that the regular path still shows the freshly loaded ad and dismisses the progress dialog. A compile check plus a manual run of both flows would catch any reference that was missed.